Elements commands do not work yet. The activity component throws a missing-binding error for the command coordinator, the handler maps and several settings. This means commands such as opening an internal activity, connectivity-aware commands and drag commands cannot run. These commands need to be dispatched and handled so the screens that issue them actually respond.

Today bindCommandBindings in AppComponent wires only the auth token source, the URL interceptor and the app scope. Nothing binds the connectivity status, drag settings, the dispatcher or the blocks runtime's manifest loader. Nothing sets SharedComponent's async command serialization or data signal validator either. The activity component's new handler map reads parent.networkStatusProvider for the connectivity resolver and parent.dragSettingsProvider for the drag handler. The internal-activity command reads dispatcherProvider. So these providers have to exist at app scope.

I bind networkStatusProvider to a ConnectivityMonitor, which now implements NetworkStatus. It takes the application, since the monitor stores the application context anyway. Async serialization is simply FALSE. DataSignalValidator, DragSettings and Dispatcher are plain constructions, and each is cached through cifg.c. I expose dispatcher as the same provider, and I alias dz to flagStoreProvider because flag readers use that name. Nothing calls any member of the manifest loader, so an empty anonymous JavaRuntime$ManifestLoader is enough, the same as AppScope. A test should build the activity component's observables() and filters() without a missing-binding throw. It should also check that the handlers are keyed by the expected extension numbers.